The rebate-reading code in PassengersDto's Parcel constructor has a misspelled local, "rebatesLegth", and a vague loop variable, "temp". Rename them so the deserialization logic reads clearly and is easier to maintain. Parcel behaviour must not change.

When a PassengersDto is read from a Parcel, the code first reads a flag. If the flag is non-zero, it reads a length into rebatesLegth and sizes an ArrayList of RebateCardQueryDto with it. It then counts down from that length, creating each entry with parcelableCreator and storing it in a local named temp before adding it to the list. The typo and the throwaway name make this block harder to scan than it needs to be. I will rename them to rebatesLength and rebate. Both are locals inside this block, so nothing else in the project needs to change.

This is a pure rename. I am not touching the read order, the countdown loop, the null-flag handling or the assignment to dto.rebates. So a zero flag still leaves rebates null, and a size of 0 still yields an empty list. A round-trip parceling test with a null list, an empty list and a few entries should pass exactly as it does before the rename.